The data-binding class for the tour details panel, and several sibling binding classes, do not build cleanly and are hard to read. The observable model fields are declared with an unclear type name, `a0_2`, and read through an equally unclear `d()` call. The binding registers itself on its root view under `R.id_2.dataBinding` instead of the normal data-binding tag id. These bindings should use the standard lifecycle observable type and its value accessor, and the real resource id. The goal is code that compiles against the actual libraries and generated resources, with unchanged on-screen behaviour.

Today `TourDetailsBinding` reads each model field on `firstModel` (`dateText`, `descriptionText`, `description`, `summary`, `hasItems`, `subtitle`, `primaryTitle`) into a local typed `a0_2<...>`. It registers each one with `C(n, field)` and pulls the current value with `d()`. Its field-change handler casts the incoming object to a raw `a0_2` before setting the matching dirty bit, 1, 2, 4 and so on up to 64. The constructor tags the root with `R.id_2.dataBinding` so the binding can be found from that view.

The trouble is that `a0_2`, `d()` and `R.id_2` are unclear names that don't line up with the lifecycle library or the app's generated `R`. The model fields are probably held as `MutableLiveData`, so the locals and casts should use that type and read through its public `getValue()`. The root tag has to use `R.id.dataBinding`, the key the data-binding lookup expects. Otherwise finding the binding from its root view will not match.

I'm renaming in place rather than adding a local `a0_2` alias or wrapper class. A wrapper would keep the confusing name alive and add a layer between the binding and the LiveData it observes. The raw `MutableLiveData` casts in the change handler stay raw, matching how the handler already treats the object. I'm not touching the dirty-flag masks, such as `0x601L` and `0x602L`. The comment in the file says they must stay equal to the masks that write the views, and they have nothing to do with the type names. The base-class calls `C`, `A` and `v` keep their current names because they belong to `ViewDataBinding` itself.

Null handling has to come through unchanged. Each field still falls back to a null value when either `firstModel` or the field is null. `hasItems` still goes through `ViewDataBinding.A`, so a missing value still yields the begin label rather than continue. The left icon description is still built from the fixed caption string, a line break, and the description text value.

The same swap is needed in the sibling bindings, since they share the model types. `TourStopBindingImpl`, `AdditionalAudioBinding` and `ViewPlayerSectionNextStopResumeBinding` all move to `MutableLiveData` and `getValue()` and to `R.id.dataBinding`. The last one's lifecycle override also has to take `LifecycleOwner`. Two of them compute the bindings array with `ViewDataBinding.v` before calling `super`, which Java won't accept. I'll route that through a private constructor that receives the array, so `super` comes first. The model classes behind `firstModel` and `tourState` still need a look to confirm their fields really are `MutableLiveData`, and so do the further files changing alongside.

A test should inflate the tour details layout and check that the binding comes back from the root view's data-binding tag. With a lifecycle owner and a model whose fields are `MutableLiveData`, it should check four things:
- Changing `dateText`, `subtitle` or `primaryTitle` updates the matching views.
- Changing `descriptionText` updates the left icon's content description to the caption, a newline, then the text.
- Leaving `hasItems` null or false shows the begin label, and setting it to true shows continue.
- A null model binds without crashing.